The repository classes expose RxJava types only through unreadable short names like io.a.l, .a(...), .c(...) and io.a.d.e. That makes the API hard to read, call and maintain. Callers should see readable RxJava types and operator names, with behaviour left exactly as it is.

Today fetchCoupon returns io.a.l<Coupon>. It chains getFirstCouponInfo through .a(new ErrorHandlingTransformer()) and .a(new ResponseTransformer()), then .c(...) with an io.a.d.e mapping JsonElement to Coupon. Judging by their arguments, .a takes a transformer and .c a mapping function, which makes them probably compose and map, and io.a.l is probably Observable. I want the signature to say io.reactivex.Observable<Coupon>, the chain to use compose, compose, map, and the anonymous class to implement io.reactivex.functions.Function. The body of apply stays as it is, including the coupon_info lookup and the null cases.

This has to be done everywhere at once, because the return types move together. DictionaryRepository, UserRepository2, CommentRepository and helper classes like UserRepository2$10 change in the same way. Some spots still use the short forms, such as the extractField step in fetchFlag, and I need to look at each one to confirm the type fits. A test should pin down that fetchCoupon still emits the parsed Coupon, and still gives null when coupon_info is absent, is not an object, or reports isNull().